The settings screens, starting with the mock GPS screen, push their title bar below the status bar through a call whose name says nothing about what it does. We want each of these screens to use a clearly named status-bar offset call, so the intent is readable.

In MockGpsActivity, initView calls e_2.a on binding.titleBar.statusBar before it sets the title text and the back button's finish(). The name e_2.a is unclear. Given where it is called, it probably shifts the view down by the status bar height. A reader can't tell that from the call itself. The same call appears in AlwaysOpenActivity, TrustWifiActivity, DNSSetActivity, VPNAndSecurityActivity and several Java screens. So I'll change every call site together rather than only this file.

I'll call BarUtils.addMarginTopEqualStatusBarHeight on the same view and swap the import. It says exactly what I believe e_2.a does. I'm not wrapping it in a local helper, because that would only move the unclear name somewhere else. Other unclear imports in this file, like j0_2, stay as they are for now.

One thing still needs a look: whether e_2.a applied a top margin or top padding. If it used padding, switching to a margin could shift the layout slightly. A quick screen check or UI test should confirm the title bar still sits directly below the status bar, with no gap and no overlap.